The order note screens still import the old Android support library and the app's own logging helper. The app is moving to AndroidX and to the shared core library's logging and preference tools. These screens need to compile and run against those, with logging and fragment handling working as before.

This hotel order note activity pulls in FragmentTransaction from android.support.v4.app and MyLog from com.zenvevan.melvelin.util. The project is migrating to AndroidX, and logging is moving to the shared core library at com.lib.app.core.tool. Once the support artifacts and the app-local MyLog go away, this file will no longer compile. The fix is only to change the imports. I point FragmentTransaction at androidx.fragment.app and MyLog at com.lib.app.core.tool. I expect the call sites to stay the same, though I still need to check that the core MyLog exposes the same static methods the activity uses.

The same edit is needed in the flight, international flight, train and apply note activities, and in the adapters, popups, DB helpers and utils that import MyLog. The apply screen also swaps SPUtils for SPUtil. No behaviour should change. A build is the real check, plus a quick run of the hotel note screen to confirm its fragment transaction and log output still work.